The user centre's "account management" cell leads to exactly one screen. When a password is already set, or a security phone is bound, it opens the password screen. Otherwise it opens the bind-security-phone flow. A player therefore cannot reach the security phone or the login phone from the user centre. Changing a phone-login account's login number is only possible through a separate entry point. Account management should let the player pick what to manage: the password (change, or set), the security phone, or the login phone. Each entry should show whether it is set. Backing out should return the player to the user centre panel.

Right now accountManagement calls loadUserStatus and then goes straight to a screen. If StringUtils.isetpass is "1", or StringUtils.bindPhone is non-empty, it starts XYSetthePasswordActivity with an "isetpass" extra of "1" or "0". Otherwise it starts XYIsBindPhoneActivity with code "3". The two phone flows are never offered to the player. XYIsBindPhoneActivity already handles code "2", the login-phone change, but nothing in the user centre reaches it.

Once the status is loaded, I'll show a simple AlertDialog with setItems. It is the smallest way to offer a choice without adding a new activity or layout, and the status is already fresh inside the Runnable, so the labels can reflect it.

The list has three items:
- "修改密码" when hasPass, otherwise "设置密码".
- The security phone.
- The login phone.

Each phone label shows the masked number via StringUtils.getPhone, or "(未设置)" when it is empty. A small helper builds those phone labels.

On a click, item 0 keeps the old rule: go to the password screen when a password is set or a security phone exists. In the one case where neither holds, item 0 falls through to the bind flow with code "3", as today, because setting a password requires a security phone first.

Item 1 opens the bind activity with code "3" and item 2 with code "2". Whether that activity treats an already-bound phone as a rebind is its own concern, and I should confirm it behaves sensibly for both states. StringUtils.loginPhone is assumed to be populated by loadUserStatus; that probably needs a check too.

Cancelling the dialog is the awkward edge. The user centre probably hides its panel when a grid cell is tapped, so a plain dismiss would leave the player on an empty screen. In onCancel I'll look up the view with id "xyyou_usercenter" through ResourceUtils and make it VISIBLE again, guarding against null in case the activity's layout lacks it. Item clicks start a new activity, so they don't need this.

The tests need reworking because they drove the old direct jump. I'll add a shared helper in the game test base: it opens the user centre, clicks the tag-1 cell, and picks a list item by text. RecoveryBase's accountManagement then picks "密码". PhoneChangeTest goes through "登录手机" instead of starting the activity by hand. CenterUserCentreTest should cancel the dialog and wait for the panel to become visible again, then reopen the dialog and choose "修改密码". After that, the "isetpass" extra should still be "1" for an account with a password. Those cases pin down the selection, the code mapping, and the restore-on-cancel behaviour.